In CacheFiller, the URL-list reading loop and the external-storage file-writing code use vague local names (tmp, file2). They make the code harder to follow and maintain. The variables should be renamed to say what they hold, and behavior should stay exactly as it is.

The reading method decodes the URL file bytes as UTF-8, wraps them in a BufferedReader, and loops with readLine into a variable called tmp. Each value is printed and turned into a URL added to the list. Further down, a File built from context.getExternalFilesDir("") and filename is called file2, which only says it is the second file around, not where it lives. I want line for the reader loop and externalFile for the external-storage file, because that is what they are.

This is purely a rename inside two local scopes, so I have to update every use. For externalFile that means the exists check, the FileOutputStream constructor and the getAbsolutePath call in the log message. The log text itself stays "URL FILE CREATED". No signatures change, so callers are unaffected. Existing tests should keep passing unchanged. The things to pin down are that each line becomes one URL in order, and that the external file is written only when it does not already exist.